The projectile and weapon classes keep their shared `McUtils` and `EffectsUtils` helpers in one-letter static fields named `m` and `e`. Reading a call such as `e.applyDark(...)` doesn't tell you which helper it is. These fields should carry descriptive names everywhere, so the code reads clearly and stays consistent across classes.

In ArrowDark there are two static helper instances, `m` of type McUtils and `e` of type EffectsUtils. The only place either is used in what I'm editing is the one-in-three roll in the hit handler, which calls `e.applyDark` on the hit entity for 600 ticks. The same pattern appears in ArrowIce, ProjoFire, ProjoElec, ProjoStoneFall, ProjoFlameThrower, GenericWeaponProjectile, ProjoExplosive and KatanaFire. In several of those files the `m.` and `e.` calls are scattered through damage, sound and effect code. I'm renaming them to `mcUtils` and `effectsUtils` in all of these classes together so the convention stays uniform.

I'm keeping the fields as static instances rather than switching to static method calls, because that would be a bigger change with no behaviour gain. This is a pure rename. The calls, durations and chance rolls should stay the same. What I need to check is that no `m.` or `e.` reference is left behind in files like ArrowDark's tick method, where a miss would only show up as a compile error. A clean build is the real test.